ZXGameFragment reads the current bet-type group list through a cryptic accessor, `f()`, on the LiveData returned by `mViewModel.getGroupListBean()`. This is hard to read and inconsistent with the normal LiveData API. The game fragments should read the group list through the standard, readable accessor so the code stays understandable and behaves the same.

In ZXGameFragment, two places pull the `GameDetailModel.BetTypeGroupDTOList` from `mViewModel.getGroupListBean()` by calling `f()`. The first feeds the sub-group iteration that assumes at least two groups with one bet type each. The second feeds order generation alongside `getGameModel()`. The name `f()` says nothing, and its meaning is unclear. The sibling fragments LMGameFragment, LhcLmGameFragment and LhcHxGameFragment are moving to `getValue()` at the same time, and their `b1_2.a(this).a(...)` lookups are becoming `ViewModelProviders.of(this).get(...)`. I'll use `getValue()` here too, so every fragment reads the LiveData the same way. That is the plain accessor, not a new wrapper.

The behaviour should not change. `getValue()` can still return null, and the first call site dereferences it right away without a check. I'm not adding a guard, because that would change semantics. Whether other files still call `f()` needs a look. A test should confirm that `generateOrder` still builds the same orders from a populated group list.